In the dashboard activity, the code that sends the user to the home screen uses a one-letter local variable `a` for the intent. This happens in two places: when the user confirms exit with "yes" in the dialog, and when the app needs updating. The name hides what the intent is for. The variable should get a descriptive name in both places, and behaviour must stay exactly the same.

Right now both spots build an Intent with ACTION_MAIN, add CATEGORY_HOME, set FLAG_ACTIVITY_NEW_TASK, start it, and then call activity.finishAffinity(). The first spot is the positive-button onClick of the exit dialog. The second is the else branch that shows the "YSR SP AWC app should be Updated" toast. Both store the intent in a local called `a`, which tells a reader nothing. Since it launches the launcher's home screen, I'll rename it `homeIntent` in both places so the two blocks read the same.

I could pull the four lines into a shared helper, since they are identical. I'm keeping this to a rename, though. The goal is readability without touching structure, and a helper would add a new method to a large class for little gain. The name is local in both places, so nothing else references it and no other file needs to change. Behaviour stays the same: same action, category, flags, and the finishAffinity call. That means there is no new logic for a test to cover. A quick manual check that the exit dialog and the forced-update path still go to the home screen is enough.